In the collection category list, an item that was once shown as selected keeps an extra left indent after it becomes unselected or its view is reused for another row. Unselected categories should always line up with the layout's normal left padding.

In onBindViewHolder the unselected branch sets the text colour to #1E1E1E and clears the background with setBackground(null), but it never touches padding. The selected branch probably either sets the left padding itself or applies a background drawable that carries its own padding. Clearing the background does not restore the padding a view had before. Because RecyclerView recycles holders, a TextView that was bound as selected keeps that left padding when it is later bound as unselected, so rows end up misaligned.

I will record mCategoryTv's left padding in the Holder constructor, right after ButterKnife.bind. At that point the view is freshly inflated, so this is the layout's default value, and I avoid hardcoding a dp number that could drift from the layout. In the unselected branch I reapply that stored left value and keep the current top, right and bottom padding, since only the left side appears to change. A test should select a category, scroll or change the selection so that holders get reused, and then check that the unselected rows have the original left padding.